The vault database helper's lookup and delete methods take cryptic parameter names like `ph`, `inp` and `nm`. They don't say whether the caller should pass an image's original path or its hidden path. Two pairs of methods are nearly identical and differ only in which column they match, so it is easy to pass the wrong kind of path. I want each parameter name to say which path it expects. I also want the redundant local copies gone, so the intent is obvious at the call site and in the IDE. Behaviour must not change.

In the helper, getImagess queries TABLE_VAULT with a WHERE on ORIGINAL_PATH, and getImagesOriginal does the same on HIDE_PATH. unhideImage deletes rows matching ORIGINAL_PATH, and unhideImageHide deletes rows matching HIDE_PATH. Their parameters are named `ph`, `inp` and `nm`, which reveal nothing. The two delete methods also copy `nm` into a local `del_pos` before binding it, which adds noise. A reader has to open each method and check the SQL to learn which path it wants, and that is how mismatched calls get written.

I'll rename each parameter after the column it is matched against. That gives `originalPath` for getImagess and unhideImage, and `hidePath` for getImagesOriginal and unhideImageHide. I'll drop `del_pos` and bind the parameter directly. I'm not renaming the methods themselves, even though getImagess and unhideImageHide are oddly named. Callers depend on those names, and the goal is clarity without touching other files. Parameter names are not part of a Java method's signature for callers, so nothing else needs to change. I'll keep the SQL strings, the String.valueOf wrapping, the Log.e call and the db.close() exactly as they are, so behaviour is identical, including how a null argument is bound.

There is no new behaviour to test, only a refactor. A quick round trip would confirm nothing moved. Insert a row with known original and hide paths. Check that getImagess with the original path and getImagesOriginal with the hide path each return a value. Then check that unhideImage and unhideImageHide each remove the row when given the matching path. The callers probably deserve a later look, to confirm each passes the kind of path the new names now advertise.